Opening the in-app web view means every caller builds its own Intent and has to know the extra keys for the URL and the optional page title. We want one static way to get a ready Intent from a context, a URL and an optional title, so callers stop depending on those key strings.

Today WebViewActivity offers no factory, so every caller builds an Intent to it by hand. That couples each one to the string keys "url" and "title", which the activity probably reads when it starts. I still need to confirm those exact keys in the activity's reading code, so the factory writes what is actually read. Other activities in this effort gain companion createIntent functions marked @JvmStatic. This class is Java, so plain public static methods fit, and Kotlin callers see them the same way.

I'll add two overloads: one taking only a URL, which delegates with a null title, and one taking a URL and a title. Putting a null String extra stores null, so the activity needs to cope with a missing title, and that is worth checking. Intent and Context have to be imported. Existing call sites that build the Intent inline can move over, though that is optional. A test should check that the Intent targets WebViewActivity, that "url" holds the given URL, and that "title" is null for the one-argument form and equal to the input for the two-argument form.